The record list in the activity for fashing records shows stale state on some rows. Rows are recycled, so a "to pay" row with no remaining countdown can keep the timer from an earlier row. A row with order_status 0 that falls outside the handled branch can keep the tag text, background and timer of whatever row used that view before. Also, when several list loads overlap, for example a refresh during a load-more, a slower, older response can overwrite newer results or stop the refresh indicators too early. Every row should show only its own state, and only the latest load should update the list.

In the adapter's bind code, the "to pay" branch makes the timer visible and starts a countdown only when getPay_count_down() is greater than zero. Otherwise it never touches the timer, and the comment above it says the timer keeps whatever visibility the row already had. Row views are reused, so a reused view that showed a running countdown keeps showing it on a row that has none. The order_status == 0 branch has the same problem. Its inner condition sets the background, tag text, text colour and hidden timer, but when that condition is false nothing is reset, so the row carries over the previous row's look.

I'm making each branch set every view it may touch. When the countdown is zero or below, the timer goes GONE. The missing else in the status-0 case sets a transparent background, empty tag text and hides the timer. I'm resetting inside each branch rather than at the top of bind because the other branches already set these views themselves. A reset at the top would mean going through every branch again. I also need to update the comment so it no longer describes the old carry-over.

For the list, loadRecords fires a request, and both onSuccess and error finish refresh and load-more, dismiss the dialog and apply the data. Nothing tells which call they belong to. I'll add an int counter field, grab the incremented value into a final local when each request starts, and have both callbacks return early if the value no longer matches. Cancelling the HTTP call would be another way, but I'd need to check whether MyHttpCallBack's layer supports that. The counter works with any transport. One thing to watch: a stale response now exits without calling finishRefresh or dismissCustomDialog. That's fine only because the newer request will do those when it finishes.

A test should bind a row that has a countdown, then rebind the same view with a zero countdown and with an unmatched status-0 record. In both cases it should confirm the timer is hidden and, for the status-0 record, the tag text is cleared. It should also start two loads, deliver the first response last, and check that the list reflects the second load only.